Our composable and callback lambda classes, including UiContentLambda and its siblings, claim to be suspend two-argument functions. In practice they are ordinary synchronous bodies: they take a composer and an int flag, or a pair of values, and run right away. Because the declared type is the suspend one, these objects cannot be passed where plain two-argument Kotlin functions are expected, such as composable content slots and fold operations. The code also misdescribes what it is. These classes and the parameters and fields that hold them should be typed as ordinary two-argument functions.

UiContentLambda switches on kind and runs one of several bodies inside invoke(Object, Object). The bodies are composable bodies and callbacks: they cast obj to Composer2 and obj2 to Integer, then call into things like Expression.section directly. Nothing in invoke takes or resumes a continuation. Still, the class declares SuspendFunction2. So do its constructor parameters named content, and the locals it casts this.first into in cases 0, 10 and 11. The declared contract doesn't match what the code does, and that mismatch blocks interop with anything typed as kotlin.jvm.functions.Function2.

The fix is to switch to Function2 and import it, not to keep the suspend interface and adapt around it. The two-argument invoke signature already matches Function2 exactly, so only the type names change. No bodies change. Wrapping instances in adapters would add indirection for no gain and would leave the same wrong type in every field.

This can't be done in one file alone. Every sibling lambda class needs the same change, and so does every place that stores or receives one of these objects. That covers RenderCallback, FloatSetterAction, EffectAction, ComposableUpdater, ResumeAction, ConsumerAction, VideoDetailsContent, ChunkJob, ReorderableLambda, TextLabelLambda, FloatListAction, TextContent, SessionActionLambda and ContentInvoker. It also covers the content field and constructor in ContentInvoker, the block field in SuspendStateMachine, the updateShapeByGlobalColor parameter in UrlUtils, and the fold(operation, initial) override in ObjectStateElement. For fold, the interface it overrides probably needs the same type. I still need to check that, and to search the project for any leftover SuspendFunction2 references. Otherwise any class still declared the old way could not be passed to the UiContentLambda constructors, whose content parameter now takes Function2.

One edge case is SuspendStateMachine. It genuinely extends Continuation2 and is a real suspend state machine, but its block field is only ever invoked as a plain two-argument call here. If anything passes a continuation through it, that call path needs a second look. A test should build UiContentLambda through its kind-10 and kind-11 constructors with a Function2 content, then invoke it with a composer and an Integer. It should confirm that no ClassCastException is raised and that the content is the object passed to Expression.section in case 10. It should also confirm that ObjectStateElement.fold applies the operation exactly once, to initial and the element.